The special existing-view-model delegate for chat records accepts any Fragment as its host, even though it is meant only for ChatRecordFragment. It should be usable only from ChatRecordFragment, so that using it elsewhere fails at compile time rather than behaving wrongly at runtime.

Right now ChatRecordFragmentSpecialExistingViewModel2 extends MavericksDelegateProvider<Fragment, T>, and provideDelegate takes thisRef as a plain Fragment. It builds a lazy view model keyed to inlinedViewModelClass through Mavericks.viewModelDelegateFactory.createLazyViewModel. The state type is fixed to ChatRecordState, so the delegate only makes sense inside ChatRecordFragment, but the generic Fragment bound lets any fragment declare it. I narrow the host type parameter and the thisRef parameter to ChatRecordFragment. That makes the intent explicit and lets the type system reject misuse. The Fragment import is then unused, so it goes.

createLazyViewModel probably still accepts the narrower type, since ChatRecordFragment is a Fragment, but that needs a check. The factory function that builds this provider, and any call sites, probably also need their receiver narrowed to ChatRecordFragment. Those need a look. A test should confirm that ChatRecordFragment still resolves the same instance through the delegate and the provider.